The pay card screen misbehaves in several ways. If a code response arrives after the screen has gone to the background, the countdown restarts and keeps requesting new codes while hidden. Repeated responses can leave more than one countdown running. When the card list is empty, every return to the screen opens the add-card screen again, so the user cannot back out of it. When barcode drawing fails or the code request returns an unsuccessful response, the progress indicator stays up with no message. I want exactly one countdown, running only while the screen is visible. The add-card redirect should happen once. Failures should dismiss the progress indicator and tell the user what went wrong.

Right now onResume calls getPayList every time, and onStop cancels minSecTimeCountUtil. But the code request is asynchronous. If its response lands after onStop, the callback calls timeCount anyway, and a new CountdownTextTimer starts in the background. When that timer finishes it requests another code, and the loop carries on while hidden. timeCount also overwrites minSecTimeCountUtil without cancelling the old timer. A second response, for example from a resume that overlaps one already in flight, therefore leaves two timers ticking into tv_code_content. I track visibility with a stopped flag: set it in onStop, clear it in onResume, and skip timeCount while it is set. I also cancel any existing timer at the top of timeCount. The list is fetched again on resume, so a skipped timer gets restored naturally.

The empty-list branch starts PayCardAddActivity. Because the list is refetched on every resume, backing out of the add screen without adding a card finds the list still empty and launches it again. The user is trapped. A one-shot flag fixes that. Once the user has been sent to add a card, coming back leaves them on this screen. I'm keeping the flag per activity instance rather than persisted; a fresh visit should still redirect. It probably resets on recreation, which seems acceptable.

The code callback also swallows the exception from barcode encoding. On a non-successful response it does nothing at all, so dismissProgress never runs and the spinner hangs. Both paths should dismiss progress and show a toast, using the exception message or response.message(). What I haven't addressed: the onFailure path and the `res?.data!!` crash when the body is null. A test should check several things. A response delivered after onStop starts no timer. Two responses leave one active timer. An empty list launches the add screen only once across resumes. An unsuccessful response dismisses progress and shows its message.